Every time the refresh header is set up again on the nested swipe-refresh layout, another attach-state listener piles up on the view. After several calls, a single reattach fires the cancel-refresh logic several times, and the old listeners keep old headers alive. Repeated setup should leave exactly one active listener.

Right now the method that inserts refreshHeader into mHeadViewContainer also registers a new anonymous OnAttachStateChangeListener on every call. Its own comment says so: a listener is added each time, and each reattach cancels any ongoing refresh. Nothing ever removes the earlier listeners. They accumulate, their callbacks repeat on each attach, and the closures probably keep earlier header state reachable. The fix is to keep a reference to the listener in a field and take the previous one off before registering its replacement. That way the method stays safe to call many times and the behaviour stays the same. I prefer this to a "register only once" flag, because the listener body may capture per-call state, so swapping in the latest listener is safer.

On the first call the field is null. View.removeOnAttachStateChangeListener is probably a no-op for null or unknown listeners, but I should confirm that. I'll update the comment to describe the replace semantics. A test should call the setup method several times, then detach and reattach the view while it is refreshing. It should assert that the attach callback runs exactly once and that the refresh is cancelled a single time.